The native ad click path has no test coverage. The existing tests stop at loading and impression tracking, so nothing checks what happens when a user taps an ad whose landing URL opens an in-app page. I want a test that covers this. It should confirm that calling `handleAction` fires the click tracker with the ad's id. It should also confirm that a listener set through `setOnNativeAdEventListener` is told the overlay was presented and then dismissed, and is not told the user left the application. That way regressions in click reporting are caught.

Right now the test class loads a native ad from the mock server and checks that `trackImpression` hits `/imp` with `type=s`. Nothing exercises `handleAction`, the `NativeAdEventListener` callbacks, or the in-app landing page flow. I am only adding a test; the production behaviour should already exist, and I will lean on `LandingPageLoader.PRESENT_TIMEOUT` to drive timing.

I will reuse the shared `NATIVE_AD` fixture and transform it with string replacements rather than adding a second near-duplicate JSON. The `http://lp/` landing URL becomes a `domob://inapp?url=...` link with an encoded inner page. A `click_tracker` of `/clk` goes in just before the `"id"` key. If the fixture's shape changes, those replacements silently stop matching. The assertion on `ad_id=a1` at `/clk` would then fail, which is an acceptable early warning.

The listener appends to a plain list: "presented", "dismissed" and "left". After `load()` and `handleAction()`, I take the click request from the server and check its `ad_id`. The landing page loader probably presents its dialog once the page loads or the timeout expires. Nothing real loads under Robolectric, so I advance the main looper by `PRESENT_TIMEOUT` using `shadowOf(Looper.getMainLooper()).idleFor`. Then I dismiss `ShadowDialog.getLatestDialog()` and idle the looper again so the dismiss callback runs. I assert the whole list equals exactly "presented" then "dismissed". That pins the order and also rules out a stray `onLeaveApplication` or a duplicate callback. I still need to check that `List.of` and `java.time.Duration` are available in the test runtime.